The toggle handler in NetworkRequestConstraint counts the wrong way. Selecting an entry should raise the selection counter by one, and deselecting should lower it by one without going below zero. Today the counter follows the state from before the toggle, so a fresh selection never counts. The fix should also come with a test that pins this behavior down.

In NetworkRequestConstraint's toggle branch, the handler first passes the ToggleEntry to the callback. It then increments the SignalCounter when entry.isSelected() is true and decrements when it is false and the counter is above zero. The existing comment describes this as following the state before the toggle. The condition is inverted. An unselected entry is about to become selected, so that is the case that should count up. Negating the check to !entry.isSelected() fixes this and keeps the existing guard that stops the counter going under zero on deselect. I will rewrite the comment to match. The flip of the selection state itself happens further down and stays as it is, so I only need to touch the condition.

The test in ComposeValuesTest should build the constraint with the tag 8 that selects this branch, a recording callback and a counter at zero. It should then toggle one ToggleEntry twice. After the first call, the entry should be selected and the count should be 1. After the second, the entry should be deselected and the count back to 0. The callback should have received the entry both times.